The card drawn by this debt composable's card branch gets its inner content from the singleton field itemCardContent, which is not the content this card should show. The card should display its intended content, using the same fill-width modifier and scheme colour it uses today.

Right now this branch calls z5.d_2.a with fillWidth, a colour from q0.q7_2.g taken from the r_3 entry of localColorScheme, and ComposableSingletons.itemCardContent as the content slot. The flags are 196614 and 26. The problem is the content reference itself. Across the other screens the same thing is happening: call sites that hand a singleton lambda to a slot are being pointed at different fields. ExpenseSectionLambda now passes FormStrings.loadingIndicatorItem, and ScreenContent now passes ComposableSingletons.lambda44 and CardComposables.cardLambda13. The descriptive names these sites used before probably did not match what each one should render, so this card probably shows the wrong body.

My fix is to keep the call unchanged and switch only its sixth argument to ComposableSingletons.lambda40. The argument count and positions do not change. The comment says 196614 marks the first and sixth arguments and 26 defaults the nulls, so both numbers stay valid and the comment needs no edit. I still need to check that lambda40 has the content-slot type z5.d_2.a expects and that it is the intended card body. A test should compose this branch and check that the card shows that body in the r_3 colour.